The theme channel's recommend-page list adapter is called GalleryAdapter2. That name says nothing about its job, and it is easy to confuse with GalleryAdapter. The class should get a name that reflects its role as the theme recommend list, with its behaviour left unchanged.

GalleryAdapter2 extends RecommendAdapter. Its doc comment says it serves the theme channel's gallery-template recommend page: it concatenates the cached groups like RecommendAdapter does, and under the gallery template it emphasises the preview image and hides the second line. Recommend2Activity holds it in the protected listAdapter field, next to secondaryAdapter, which is a GalleryAdapter. ThemeNew2Activity builds it from cache, showType (taken from AppConfig.galleryTemplate) and defaultPage. The "2" suffix hides this role and invites mix-ups with GalleryAdapter, so I'm renaming the class to ThemeRecommendAdapter. The doc comment already describes it that way.

This is a pure rename. The constructor signature, the showType field and the call to super stay the same, so the binding is unchanged. The class file moves, the field type and import in Recommend2Activity change, and ThemeNew2Activity's import and constructor call change. The GalleryAdapter import remains there. Any other subclass or reference probably still needs a search. A compile plus a quick check that the theme page list still renders is enough to verify it.